Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and ServiceHandler calls pass a bare 2 for the request method. Readers have to guess or look up what these numbers mean. Replace them with named constants so every call site reads clearly, with no change in behaviour.

In GetUserid, the "LoginPreference" store is opened with mode 0, and the device registration request goes through makeServiceCall(regRequestURL, 2). The same pattern repeats in many other classes. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing. The 2 matches what ServiceHandler treats as POST; one login call site even carries a "request method 2 (POST)" comment to say so. I'll use ServiceHandler.POST, which I expect is already a public static int equal to 2. I still need to confirm that it exists with that value, or add it.

Some files may lack an import of android.content.Context. OnlinePaymentActivity needs one added, and every other touched file needs checking. The comment explaining the 2 becomes redundant and can go. Some call sites outside the files I've looked at probably still use literals, so I'll grep for "makeServiceCall" and "getSharedPreferences(" to catch them. The project compiling is the main check. A small test could assert that ServiceHandler.POST equals 2, so the constant can never drift from what the handler actually compares against.